The button background view no longer builds against the reworked dp-to-pixel helpers: its corner radius is still produced from whole-number dp values, while the card radius it feeds expects a float pixel value. Corner radii should keep their 8, 12 and 16 dp sizes.

The view keeps a `corners` field that starts at the DEFAULT radius, 16 dp. `setData` reassigns it on every call: SMALL gets 8 dp, DEFAULT 16 dp and MEDIUM 12 dp. The value then goes into `binding.outerCard.radius`, which takes a float. Today each value comes from `Utility.dpToPx` called with an Int. The helpers are being split so that layout sizes such as heights and elevations in `ButtonView` use an integer variant. That probably leaves `dpToPx` as the float-in, float-out conversion. `ButtonView` already calls it as `dpToPx(12f)` for its card radius.

The simplest fix is to pass float literals, `dpToPx(16f)` and so on, so `corners` stays a Float and matches what the card needs. I prefer this to calling the integer helper and converting the result, because a rounded pixel count would lose precision for no gain. The three sizes and the 16 dp default stay the same. Beyond checking that the project compiles, a test could assert that `setData` with each size sets `outerCard.radius` to the matching dp value in pixels.